The crypto helper in the UPI SDK has its keystore password and its AES salt/IV and key written straight into the code as string literals. Changing any of them means editing and rebuilding the library, and every build shares the same values. These values should come from the app's string resources, the same way the gateway base URL now does. That way each build or integrator can supply its own values without touching the code. Encryption and private-key loading must keep working exactly as they do now.

Right now the private-key routine opens the BKS keystore from R.raw.androidprivatekeystore. It passes a literal password to ks.load, walks ks.aliases() and keeps the last alias, then calls ks.getKey with that same literal. aesEncrypt builds its plain text as salt plus password. It uses one literal for both the salt and the IV and another literal as the key, and runs AES/CBC/PKCS5PADDING. These values live only in source. UpiApiClient is moving its base URL to a resource read through Cache.context, so I'm taking the same route here rather than adding parameters or setters. The methods are static on an abstract class, and the keystore code already reads Cache.context.getResources(), so getString on the same context fits without touching any callers.

The catch is that Cache.context has to be set before either method runs. Per Cache's comment, SDKManager.getSDKManager fills the session, and I still need to check that this always happens first. A missing resource makes getString throw. In the keystore path the broad catch swallows that and pvk stays null. In aesEncrypt it lands in whatever catch follows the try, which I still need to check. The resource values also have to fit the algorithm. IvParameterSpec takes the UTF-8 bytes of the salt/IV string, and SecretKeySpec takes the bytes of the key string, so their lengths must suit AES.

AesHelper now lives in app.sdk.core.util, so the import moves there too. I'm also adding a cachedValue static next to tr and payload. Tests should set the three resources to known values and check that aesEncrypt gives the same output as before for the same inputs. They should also check that the private key still loads with the password taken from resources.